The billing screen calls the SKU details and the drawer layout through single-letter methods such as a(), b() and e(). Their meaning is unclear, and they don't match the public APIs of the billing library or DrawerLayout. The code is hard to read and maintain. It should use the documented, readable methods and behave exactly as it does now.

When SKU details arrive, the activity sets the buy button text to "Buy ( … )" using skuDetail.a() and stores skuDetail.b() as productId. Picking a ticket and tapping the back button both call drawerLayout.b(). The select button calls drawerLayout.e(GravityCompat.END). From how these calls are used, they mean price, SKU id, close drawers and open the end drawer. So I map them to getPrice(), getSku(), closeDrawers() and openDrawer(GravityCompat.END).

I use closeDrawers() rather than the narrower closeDrawer(GravityCompat.END) so that every open drawer still closes as before. I keep the "Buy ( price )" text format unchanged. I am not adding a wrapper or helper. The same unclear calls appear elsewhere, such as in the number screen and the billing repository, so I rename them consistently across those files instead of hiding them.

A test should check that the project compiles against the public library APIs. It should also check that the select button opens the end drawer, that the back button and ticket selection close it, and that the buy button shows the SKU price.